Across the contact, meeting, join-room and login screens, calls to CommonUtil.showToast pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean. The calls should state their toast duration by name so it reads clearly and keeps matching the platform's meaning.

In OrgConstactMeetingFragment, the item-click handler shows two toasts through CommonUtil.showToast with a literal 1 as the last argument. One toast covers org_not_start_room, shown when isStartAuth is false. The other covers contact_count_too_more, shown when getIsAllowSelect() refuses. That 1 lines up with Toast.LENGTH_LONG, and the 0 in OrgContactFatherMeetingFragment lines up with Toast.LENGTH_SHORT. Nothing at the call site says so. I'm swapping each literal for the named android.widget.Toast constant and adding that import. That keeps the values the same, so the toasts behave exactly as before. Wrapping the values in a new enum or helper would add a layer for no gain, because showToast probably passes the int straight to Toast.

The same pattern shows up in the near and near-meeting fragments, JoinRoomListFragment and LoginFragment, so they change together. I'll keep each call's existing value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the constants carry the same numbers, a test only needs to check that the same messages still appear on the same branches.